When a saved address gets a new store, it keeps the old local store object, with only the new entity id, instead of the store just chosen. Geocoding also sometimes ignores street-address results and falls back to the first raw result. Both should use the correct data every time.

In the save path, when `localStore` is not null, the code sets the entity id from `result.getData()` onto `localStore` and attaches `localStore` to the address. So the address ends up with the previous store's data under the new id. The intent is probably to attach `store`, the one being saved, with its server id. I keep the `localStore != null` guard so an address with no store still keeps no store, as the comment says. I should check that `store` is never null on this branch.

In the geocode path, the street-address filter is built from `fromIterable` and delivers to `results::addAll` after `observeOn(RxSchedulers.io())`. That hands the result to another thread. The fallback right after reads `results` and may find it still empty. Switching to `Schedulers.trampoline()` keeps delivery on the calling thread, so the list is filled before the check. I prefer this to blocking or restructuring because it changes only where delivery runs. A test should show that when a street-address result exists, it wins over the first raw result. Another should show a saved address carries the new store.